The music picker breaks on songs in the media library whose file names have no extension, such as "/sdcard/Music/song". Also, if an album already uses an external song and the user switches the list to the other source and taps Complete without picking anything, that choice is lost or the screen fails. Extension-less songs should be listed under their whole file name, and Complete with nothing highlighted should keep the album's existing music.

MusicActivity builds its display names as the text between the last separator and the last dot of each path. For a path with no dot, lastIndexOf(".") is -1 and the substring call throws. It also throws when the only dot sits in a directory name, because the end index then comes before the start. The fix is to take the file name first and strip an extension only if that name contains a dot, so the directory part never matters. I need this for both the internal and the external lists. On Complete, the code calls data.get(select) unconditionally. After a source switch, select is probably -1 because the saved track is in the other list, so I only update the album when select is zero or more. The "none" row still stores an empty string, so clearing the music is still possible.

The new test in AlbumEditActivityTest fills a fake media store with one track that has an extension and one that does not. It sets album 3's music to the first track, opens MusicActivity for that album and expects "song" at adapter position 5, which covers the extension-less name. It then taps the source button and Complete without choosing a row, and checks that the album's music is still "/sdcard/Music/a.mp3". That covers the naming fix and the unchanged-selection case in one flow.